The splash and credits canvases are hard to read and maintain because their names say the wrong thing. The boolean that pauses and resumes the scrolling text is called showHelp, but it does not show or hide help. It only controls whether the text scrolls. The gradient helper takes parameters named width and height, but they are actually end coordinates. Comments on the splash screen also talk about credits when it shows help text. I want names and comments that match what the code does, with no change in behaviour, so the next person working on these screens is not misled.

In SplashCanvas the field showHelp starts true and is flipped by the -5 key in keyPressed. It picks which bottom-bar string is drawn, strings[17] or strings[18], and ScrollTask reads it to decide whether to decrement scrollY. So it is really a pause/resume flag for the scroll. CreditsCanvas has the same field with the same role, and FallTask reads it from that owner. I'll rename it to scrolling in all four places. The timer tasks reach the field directly through owner, so renaming it in only one class would break the build. I'm not adding a getter, because nothing else calls for one.

drawGradient loops h from 0 while h < height - y and draws a line from x to width at y+h. The loop bound subtracts y and the line ends at an absolute x, so "width" and "height" are really endX and endY, and I'll name them that way in both canvases. In SplashCanvas the colour arguments are R, G, B, copied into r, g1, b. The g1 name is unclear, and it sits close to the Graphics parameter g. CreditsCanvas already changes red, green and blue directly. I'll do the same in SplashCanvas: drop the locals and use the parameters as the working values. Java passes ints by value, so callers see no difference. The wrap checks (greater than 253 or less than 2, reset to 100) and the early break when Config.BUILD_TYPE != 0 stay exactly as they are.

Separately, in CreditsCanvas the title bar sets its colour with the literal 000000. That is an octal zero, so it is still black, but it reads like a typo. Writing it as 0x000000 matches the other colour calls. I'll also fix the splash class header and the scrolling comments so they say help text, not credits.

This is a pure rename, so the checks are behavioural. Pressing the select key should still pause and resume scrolling on both screens. The bottom-bar strings should still swap the same way. The scroll wrap points should be unchanged: scrollY + getHeight()*3 for the splash screen and scrollY + 625 + getHeight() for the credits screen. Gradients should render the same as before, including the single-line case when BUILD_TYPE is non-zero. If the project compiles after the rename, no reference to the old name is left behind.